The rule that picks an image URL's width lives only inside ImageTransformer, and that class needs an injected Context. Code with no context at hand cannot build such URLs. The same width-choosing rule should be usable without a context, so both paths give identical widths.

Today ImageTransformer.transform caps the requested width at the screen's widthPixels. It then sorts the supported widths and takes the first one at or above that cap, or the largest one when none covers it. With no widths given, it uses the cap itself, and it replaces WIDTH_TOKEN with the result. All of this sits behind the injected Context, so callers without one cannot reuse it. I am moving the selection into a context-free StaticImageTransformer object that takes the URL, a width, the supported widths and densityDpi. ImageTransformer keeps its signature and reads displayMetrics once. It passes minOf(width, widthPixels) and densityDpi and delegates.

I keep the screen cap in ImageTransformer because the static object has no display to read. densityDpi is passed but does not change the width, since the width is already in pixels. Duplicating the rule would let the two copies drift. Tests should pin down: an exact match, a value between two supported widths, a value above all of them, a null list and an empty list. For the injected class, a requested width wider than the screen should be capped.